Several shop tests wait for "a dialog" and then read its message, title or buttons. A loading ProgressDialog can appear first, so they catch that dialog instead of the error, update or login prompt. Tests should wait for the real prompt, ignoring the loading dialog.

Right now each test waits with Wait.until on ShadowAlertDialog.getLatestAlertDialog() being non-null. Then it reads the message or title, or clicks BUTTON_POSITIVE. ProgressDialog is a subclass of AlertDialog, so when a screen shows its loading dialog before the real prompt, the wait ends early. The test then inspects the ProgressDialog, which has no expected message and no positive button. The result depends on timing.

I'll give Wait a single helper. It polls until the latest alert dialog exists and is not a ProgressDialog, then returns that dialog. I prefer one helper to copying the instanceof check into ScannerTest, RemainingTest, LoginTest and HomeTest, and those call sites each switch to it. I'm checking the type rather than matching on message text, so the helper works for any prompt. One limit remains: if a ProgressDialog is shown again after the real prompt, the helper only sees the latest dialog and would keep waiting. HomeTest calls ShadowAlertDialog.reset() between its two steps, which keeps that second wait from seeing the first prompt.